The Robolectric job tests label themselves with bookkeeping prefixes: each class doc opens with "Group gN:" and each test doc with "Job N:" (sometimes with a qualifier, as in "Job 1, paid:"). In PurchaseJobsTest these labels tell a reader nothing about the purchase, role-report and sign-in behaviour each test checks. The numbering only makes sense against an outside grouping, and it goes stale whenever tests move. Every class and test doc comment should start straight with the behaviour it describes, and all of the job test classes should read the same way.

Today PurchaseJobsTest's class Javadoc begins "Group g3:", and each test's doc begins "Job 1", "Job 2" or "Job 3". Job 1 has the variants "Job 1, unpaid:" and "Job 1, paid:". After the prefix, each doc already says in plain words what the test covers: the product purchase cancelled or verified and consumed, the role reports before and after login, Google and Facebook sign-in from the login home, binding from the bind dialog, and the Naver bind followed by sign-in. The prefixes add nothing a reader of the test can use. They also tie the comments to a grouping that lives outside the class, so they drift as soon as tests are moved or renumbered.

The simplest fix is to delete each prefix and capitalise the first remaining word. Where the prefix carries a qualifier, I keep it as the lead word ("Unpaid:", "Paid:") because it is what tells the two payment tests apart. I thought about turning the numbers into JUnit categories or tags, or into a naming scheme for the test methods. That would change code for no benefit, since the method names already describe each test. This is a comment-only edit. No method name, assertion or annotation changes, and the tests should behave exactly as before.

Sibling classes use the same labels, so they need the same treatment for a consistent result. LoginJobsTest is "Group g1" with Jobs 1 to 4. The password and binding class that refers to examples/change_password.txt is "Group g2". FeatureJobsTest is "Group g4" with Jobs 1 to 5, and ServiceJobsTest is "Group g5". A few sentences need more than a trim. "Job 1, no server:" reads better as "Without a server the page…". The copy_switch comment needs a subject once the number is gone: "With copy_switch 1 the rating leads to the copy dialog". A doc that starts with an identifier, such as startGame or openUrl, stays lower-case. I still need to grep the rest of the test sources for any remaining "Group g" or "Job " prefixes, including the tail of ServiceJobsTest.

No new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched. A quick search afterwards for the old prefixes is enough to check that none are left.